Turning reminders on in settings does not actually schedule anything. The alarm toggle cancels the existing alarms when enabled and cancels the single one when disabled, so a user who enables notifications never gets a reminder until something else reschedules it. Enabling should arm the next reminder right away. Separately, the activities and adapters now work with AsyncHttpClient and the Universal Image Loader ImageLoader directly, but the shared utility helpers still take and return types with unclear names. Those helpers need to fit the callers so the app builds and images and requests keep their current settings.

Today `AppUtils` carries three helpers built on types with unclear single-letter names. `setupHttpRequest` takes a `com.pelvavex.photosuit.oa.e` and calls `b`, `c(60000)` and `a(true)` on it. `createImageLoader` and `initImageLoaderIfNeeded` build display options and a loader configuration through `wa.d.a`, `wa.g.a`, `ra.b`, `va.c` and `xa.d`/`xa.g` enums, and return a `wa.e`. `toggleAlarms` reads `REPEAT_TIME` for logging. When enabled it calls `stopAllAlarms`, otherwise `stopAlarm`. Its own comment admits that neither branch schedules anything.

The build problem comes from the callers. `MainActivity` now holds an `AsyncHttpClient` and passes it to `setupHttpRequest`. `LocalBaseActivity`, `MyAdapter`, `PixelAdapter` and `DashActivity` use the nostra13 `ImageLoader`, `FailReason` and `ImageLoadingListener`. `LocalBaseActivity.initImageLoader` assigns the result of `createImageLoader` to an `ImageLoader` field and no longer calls `initialize()`/`start()` afterwards. So the helper signatures have to speak the library types, or nothing compiles.

I could keep thin adapter classes that wrap the library behind the existing names. That would add a layer nobody needs, because every caller already uses the library API directly. Instead I rewrite each helper against the real API and keep the settings identical. The user agent comes from the `User_Agent` preference, the timeout stays 60000, and redirects stay enabled. For images I carry each builder call across one-to-one: memory and disk caching, EXACTLY scale type, the RGB_565 versus ARGB_8888 bitmap config, and reset-before-loading false in `createImageLoader` but true in `initImageLoaderIfNeeded`. I also keep exif handling, thread pool size 3, denying multiple cached sizes, LIFO ordering, the unlimited disk cache and the weak memory cache. The structure of each method stays as it is. `createImageLoader` keeps its catch branch that retries without the custom disk cache and returns null if that also throws. `initImageLoaderIfNeeded` still configures only when `isInited()` is false. Since `ImageLoader.init` is what sets the loader up, the removed `initialize()`/`start()` calls in `LocalBaseActivity` have no counterpart to replace.

For the alarm, the enabled branch should cancel what exists and then arm a fresh one with `new AlarmReceiver().setAlarm(context)`. It is probably a daily alarm, but I still need to check what `setAlarm` schedules. Cancelling first avoids stacking duplicates if the user toggles on twice. The disabled branch stays as it is, cancelling only the single alarm. I update the doc comment to describe the new behaviour.

Edge cases: `getOwnCacheDirectory` on external storage may fail, which is exactly when the fallback without a disk cache must still produce a usable loader. `ImageLoader.getInstance()` is a singleton, so calling `createImageLoader` after the loader is already set up may behave differently from the `isInited` guarded path. That path is unchanged in intent, but it still needs a look. Other callers of these helpers and of `toggleAlarms` in files I am not touching here also need checking against the new signatures.

A test should pin several things. Enabling alarms leaves exactly one pending alarm registered through `AlarmReceiver`. Enabling twice does not leave two. Disabling leaves none of the single alarm. `setupHttpRequest` applies the stored user agent, the 60000 ms timeout and redirects. `initImageLoaderIfNeeded` initialises once and leaves an already-initialised loader untouched. `createImageLoader` still returns a working loader when the disk cache directory cannot be created.